Callback parameters in the measurement service's binder dispatch are typed to specific listener interfaces, even though the code only passes them through as binders. That ties this stub to those interface types. The event and bundle listeners should be accepted as plain IInterface values, matching the proxy side and the related location and measurement classes that get the same treatment.

Today, case 29 of gz's transaction switch reads a strong binder, wraps it through hf.c, and stores the result as an hg before calling p with the app metadata and event params. Case 31 does the same through hc.c into an hd before calling t. The stub only forwards these listeners. It never calls anything specific to hg or hd. The narrow types exist only because the ha signatures for p and t declare them, and the proxy gy now takes IInterface for both.

So I will widen both locals to IInterface. The ha interface methods also have to change, and that interface probably needs its own look. Every other implementer of p and t also needs checking. It is probably safe to keep hf.c and hc.c as the wrappers, since they presumably return an IInterface subtype. The read order stays the same: parcelables first, then the binder, then the ah check. A test should confirm that transactions 29 and 31 still unmarshal in that order and hand a non-null listener to p and t.